Several of the app's Robolectric tests and the RunApp driver each carry their own copy of the same setup against the local Parse backend: signing up a fresh user with a Cliente row and loading it, ending a session on the server, and putting the emulated phone at a location with location access allowed. The copies have drifted in small ways and are tedious to keep in step. I want that setup to live in one shared test helper that every test and RunApp use, so they all prepare the phone and backend the same way. What RunApp does when it starts should not change.

RunApp, before launching the activity, calls its own private standAt with the "lat,lng" string from -Drunapp.location, defaulting to "-23.561414,-46.655881", the MASP in São Paulo. That method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, sets Settings.Secure.LOCATION_MODE to high accuracy, enables the GPS provider on the shadowed LocationManager, and sets a last-known GPS location stamped with the current time. Meanwhile RideHistoryTest and RideFixture each sign up a random user and save a Client by hand, and AppCoreTest opens its own HTTP connection to log a session out.

I am collecting these into one helper class in com.galnodor that the tests share, alongside the existing Await. The location setup moves there as a static standAt taking latitude and longitude as doubles, not a string, because other tests will want to place the phone directly without building "lat,lng" text. So RunApp keeps only the part specific to it: it reads the property, splits it on the comma once, parses both halves and hands them over. I am not leaving RunApp's private copy in place beside the shared one, since that is exactly the duplication I want gone; the shared version has to do the same things the private one did (permissions, location mode, provider, last-known fix), or RunApp's startup quietly changes.

Edge cases stay as they were: a malformed -Drunapp.location still fails at startup with a parse or index error, now in RunApp rather than inside standAt, and the default coordinates are unchanged. The call still comes before the launch intent is built, so the activity sees location on from its first frame. With the body gone, RunApp no longer needs the Manifest, Application, Location, LocationManager and Settings imports; Context and the rest I keep, as the file probably still uses them elsewhere.

Elsewhere, RideHistoryTest and RideFixture switch to the shared signed-in client helper and read the user from ParseUser.getCurrentUser(), and AppCoreTest uses the shared server logout, checking for a 200. To verify, RunApp should still open on its default launch with the app seeing the MASP as its position, an explicit -Drunapp.location should move it, and the ride and history tests should pass unchanged on the shared helpers.